The stub CDS server's trades are so small that the day's volume barely moves. In the crypto quote block, the volume field can show little or nothing, and it does not visibly follow the pushes. Trade sizes should be large enough that volume shows up and grows with each trade.

Each call to trade() on the stub instrument increments tradeId. It then moves the price along a sine around the close and takes a size of step times (tradeId % 7 + 1), which is 1 to 7 steps. That size is added to volume, and size times price is added to turnover. Turnover gets multiplied by price, so it is noticeable. Volume is only a handful of steps. If step is a small fraction, the formatted volume probably rounds to zeros, and the client's volume field looks empty. So the quote block cannot be seen following trades.

The smallest fix is to scale the lot. I'll multiply the 1–7 factor by 1000, keeping the sine price path and the cyclic size pattern. I could change step itself, but that probably affects other uses of step. Scaling only the trade size keeps its effect inside trade(). Turnover grows by the same factor, which is harmless. I'll update the doc comment to say 1,000 to 7,000 steps.

The crypto watchlist test should assert that the volume view (id c) shows something other than leading zeros and dots, alongside the existing turnover check.